Every call to miniDslamUtil.setValues in the SNMP community, trap, alarm output and restore-factory screens passes a bare 2 as the set mode. A reader cannot tell what that number means, and the screens are tied to a magic literal. The calls should name the multiple-value set mode explicitly, and behaviour should stay exactly as it is now.

Right now the three setValues calls in this SnmpCommunityCfg pass 2 as the third argument. They cover adding a community with permission and status OIDs, modifying only the permission OID, and deleting one or more rows by setting the status OID. The same literal appears in the other SnmpCommunityCfg and SnmpTrapCfg variants, in AlarmOutputList_Screen and in RestoreFactoryScreen. Judging by how it is used, 2 probably selects a multi-varbind set. Some calls send a single OID, though, so it may just be the general set path. I want a named constant on SNMPUtil, SET_MULTIPLE_VALUE, and I'll replace the literal everywhere with it. Defining it locally in each screen would scatter the meaning again. SNMPUtil is already imported for strToOid, so no new imports are needed here.

The constant must equal 2, or every set operation silently changes mode. I still need to check how setValues interprets that argument and confirm that no other mode values are passed as literals elsewhere. The surrounding try/catch behaviour and the asynchronous setResult handling are untouched. A test should pin SNMPUtil.SET_MULTIPLE_VALUE to 2. It should also check that a community add still issues one set call with both OIDs and the "SnmpCommunityConfiguration" label.